The listener that triggers the sticker install check from vibes sync tracking depends on Kotlin's internal function-reference machinery and refers to NoOpRunnable as a bare object. It should be an ordinary Kotlin no-argument callback that holds its own receiver and compiles cleanly.

Today InstallIfNeededAction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 0, the receiver, StickerInstallState::class.java and the "doInstallIfNeeded" name and signature, and it also implements Function0<Unit>. invoke only uses this.receiver, which it casts to StickerInstallState. It disposes any previous subscription, builds the chain, subscribes with NoOpRunnable and an ErrorConsumer, and keeps the handle in state.disposable. None of the reflective metadata is used. Relying on an internal stdlib class is fragile, so I'll drop it and keep only the Function0<Unit> interface. The receiver becomes a private constructor property, so invoke keeps working unchanged.

NoOpRunnable needs to be referenced as NoOpRunnable.INSTANCE. That suggests it is a Java-style singleton rather than a Kotlin object, but I should confirm its declaration. Callers that build this action and hand it to the tracker should still type-check as () -> Unit, which is worth a look. Other call sites now pass an explicit second argument to ErrorConsumer, and this one already passes 0. A test should show that two invokes leave exactly one live subscription, with the first one disposed.